When a backup is restored on a new host, the launcher sends old and new widget ids, and a widget's new id can be the same as another restored widget's old id. Today the test for restoring only covers one widget moving to a fresh id, so nothing checks this overlapping case. If photos were moved one widget at a time, photos could land on the wrong widget. Each restored widget must end up with exactly its own photos, and this needs to be pinned by a test.

The existing test in WidgetRemovalTest saves photos for widgets 12 and 30. It sends APPWIDGET_DELETED, then an APPWIDGET_RESTORED with old id 30 mapped to new id 31, and checks that 30 has no photos and 31 has one. That shows a single move works, but real restores hand over whole arrays of ids. The new ids the host gives out can overlap the old ones. If the provider's restore handling renames rows pair by pair in order, moving 30 to 31 first would mix 30's photo in with 31's own. Moving 31 to 32 next would then carry both to 32. I still need to look at how the restore path rewrites the widget ids. Whatever it does, it must treat the mapping as one simultaneous remap, not a chain of renames.

For the test, I add a third photo, c.png for widget 31, next to the existing rows. The restore intent then carries old ids 30 and 31 and new ids 31 and 32, so 30's new id is exactly 31's old one. That ordering is the harmful one for a sequential rename. The reverse order would pass by accident, so I keep 30 before 31 in the arrays. I also add a short comment stating the overlap, so the case isn't "simplified" away later.

The assertions pin the outcome per id. Widget 30 has zero photos. Widget 31 has exactly one, which is 30's former photo. Widget 32 has exactly one, which is 31's former photo. A count of one at both 31 and 32 fails if photos pile up on one id or get lost. The class doc comment also changes to describe moving each widget's photos, including the overlapping case. The deletion half of the test stays as it is.